On the gym workout details screen, the web page hands the app its beacons, and the background service then only scans for those beacons. A Movesense heart rate sensor in range is never picked up or connected, so the page never gets a heart rate during the workout. What I want is that, while the page's beacons are being tracked, the app finds any Movesense sensor nearby, connects it, and passes its readings into the page as the "hrUpdate" event. Users should not have to name the sensor first.

When the page calls setBeacons, BleBeaconsService starts in mode 2. That path initialises MDS if needed and keeps an existing scanner if there is one. Otherwise it builds `new BLEScanner(this, this, false, null, false)`, and then it calls disposeSubscriptions(). So mode 2 drops every connection subscription it has, and its scanner never does a named scan. Even with the named scan turned on, BLEScanner's Movesense branch requires a non-empty targetName that equals the device name's suffix after nameOffset. A null target could never match. The class comment says the same thing: mode 2 only creates a scanner and drops the subscriptions.

There are three gaps. The named scan is off in mode 2. The name check gives nothing for an empty target. And no one is listening for connection changes, so even a found sensor would not be connected and followed. I want mode 2 to connect the heart rate sensor the same way mode 1 does.

In BLEScanner I'll change the Movesense condition to match when targetName is empty, or when the suffix check passes. Mode 1, with a real target name, behaves exactly as before. namedScanEnabled still goes false on the first match, so there is still at most one reason-0 callback per scanner. I looked at letting the page send a sensor name, but the page doesn't know which sensor the user wears. Widening the match for the no-target case is the smallest change.

In BleBeaconsService, mode 2 will build the scanner with the named scan enabled. It will call disposeSubscriptions() and then subscribeConnectionChanges(), so a second mode 2 start replaces the old subscriptions instead of stacking a second set. The scanner reuse stays as it is. One edge case: on a repeated start, the reused scanner has probably already spent its named scan if it found a sensor. That seems acceptable, because the connection is what matters, but I should check that reconnecting after a drop doesn't depend on a fresh match. I also need to confirm that the chain from connection to heart rate to the page's "hrUpdate" dispatch already exists in the activity for this flow. The expected script text implies it does, but it needs a look. The class comment should now describe mode 2 as looking for any HR device, connecting it, and leaving the beacons to the page.

The unit test in GymWorkoutDetailsActivityTest should follow the real path end to end. It grants location, turns Bluetooth and GPS on, and binds the service. It feeds started intents into onStartCommand, has the page call setBeacons, and feeds the intents again. Then it delivers a scan result for a device named "Movesense 123" to every registered ScanCallback. That device offers the Heart Rate service 0x180D, with a notifying 0x2A37 characteristic and a 0x2902 descriptor. The test simulates a successful connection and idles the main looper. It then notifies a value of flags 0 and 72 bpm and idles again. Finally it asserts that the last evaluated JavaScript is exactly `window.dispatchEvent(new CustomEvent("hrUpdate", {detail: "72"}));`. Checking the full script string pins down both the event name and the detail format.

The Robolectric start harness, Start, also needs a way to exercise this by hand. I'll add a "page method [argument]" step that calls the app's JavaScript interface the way the page's script would. I'll also shadow WebView so anything the app sends into the page prints as "(page gets ...)". That way the scripted run can show the heart rate reaching the page.